Many of our info and data classes build their toString output in a local StringBuilder named builder2. LoyaltyPointsBonusConversionDetailsData is one of them. There is no first builder, so the suffix is unexplained noise. It looks like a leftover and makes readers wonder whether a second builder is missing. Please give these locals a plain, consistent name across the classes. The output of every toString must stay exactly the same, because logs and anything that reads them rely on it.

In LoyaltyPointsBonusConversionDetailsData, toString creates one StringBuilder, builder2. It appends the class name and an opening bracket, then each field as name=value separated by commas, from conversionRuleId through maxPointsAmount. It closes with a single bracket because there is no superclass section. Nothing else in the method goes near a first builder, so the "2" carries no meaning. The same pattern appears in the money conversion data class, in GetCompPointsConversionDetailsInfo, GetLoyaltyPointsConversionDetailsInfo, NotifyActionStatusInfo, InviteFriendsInfo, GetSelfExclusionInfo, GetTopWinnersInfo, GetRemainingLimitsInfo and GetPlayerTimeoutInfo, and probably in more classes I still need to search for.

I'll rename the local to builder everywhere and leave every appended literal and field order exactly as it is. I could also switch to string concatenation or a shared helper, but that risks small changes in output and makes the edit harder to review. A pure rename carries no behavioural risk. Some of these methods have odd bracket counts. InviteFriendsInfo and GetSelfExclusionInfo close twice after one opening bracket. That is outside the scope of this task, so I'll touch only the name and keep the existing comments.

Because the variable is local, no callers or other files depend on the name. I only need to catch every occurrence within each method so that it compiles. A test should pin down that the toString output of these classes is unchanged character for character. For the bonus details class, that means the field order and the single closing bracket.